The detail-page adapters are full of redundant casts. DetailUrlInfoAdapter is already typed on Product through DetailNeedProductAdapter<Product>, yet nearly every access to its product field is written as ((Product) product). DetailZDMInfoAdapter does the same with ZDMProduct. DetailRefreshHeader casts the logo's layout-param width and height to int. These casts add nothing, make the binding code hard to read, and will drift silently if a type ever changes. Please remove them. Visible behaviour must stay exactly the same: titles, icons, prices, original prices, labels and the logo's size.

In DetailUrlInfoAdapter, getItemCount and the holder's bind method reach the product through ((Product) product) for nearly every access: title, image URL, price-protection flag, promo plans, site id, price, original price and market. A few places already use the plain field. getItemCount calls product.getImageUrl() with no cast, and the compiler accepts that. So the field is probably already of the generic type the class binds, which is Product here through DetailNeedProductAdapter<Product>. That would make every cast a no-op. The inconsistency is the clearest sign the casts are leftovers, not something the code needs.

My fix is to delete the casts and keep every expression otherwise as it is. I could pull product into a local variable at the top of bind, or tidy the promo-plan check so it reuses the promoPlans local instead of calling getPromoPlans() again. Both are reasonable, but they change more than the cast cleanup and would make review harder. I'll leave the double getPromoPlans() call and the null and doubleValue comparisons alone. That way the original price stays cleared in the same cases, and the blank view versus price layout switch follows the same condition.

The same pattern appears elsewhere, so I'll handle those spots together. In DetailZDMInfoAdapter, the label read through DetailZDMInfoAdapter.this.product is cast to ZDMProduct even though that adapter is typed on ZDMProduct. I'll keep the qualified outer-field access, since the comment there says labels deliberately come from the adapter field and not the bound parameter. In DetailRefreshHeader, the width and height of logoView.getLayoutParams() are probably already ints, so the (int) casts go. The comment about getLayoutParams() possibly being null stays true; dropping a cast doesn't change that.

There are edge cases to check. If product is ever reassigned to a subclass, method resolution doesn't change. No cast could fail before, because the declared type already matched. The null guard in getItemCount and the null checks on price and original price still come before the doubleValue calls, so nothing new can hit a null. I still need to confirm that the field in DetailNeedProductAdapter is really declared as the type parameter and not as Object. If it were Object, the existing uncast getImageUrl() call wouldn't compile, so I'm fairly confident. I'll let the compiler settle it.

There are no new code paths, so the test's job is to pin down behaviour. Binding a price-protected product should still give the leading icon span and the click target. A product with promo plans should show blankView and hide priceLayout. Equal prices should leave orgPriceText empty. A null market should give a null site name. For the ZDM adapter, only labels that pass needShowOnDetail should appear. The refresh header's logo should keep its original size.